The job detail list models (the section header, section, section item, show-more row, description item and people-in-company input) now live under the job detail package in the jobs module instead of the old shared widgets package. This file still imports them from the old location, so it no longer compiles. It needs to point at the models' new home so the job detail screen builds again.

This file provides an identifier for the item at a given adapter position, which the viewport tracker uses. It returns null when the adapter is not an EasyRecyclerAdapter or the position is out of range. To do that it imports JobDescriptionItem, JobDetailSectionHeader, JobDetailSectionShowMore, JobDetailUiSection, JobDetailsSectionItem and JobInPeopleCompanyInput from com.telnovex.widgets.jobdetails.model. Those classes have moved to com.telnovex.jobs.jobDetail.widgets.model, so the old imports no longer resolve. The fix is to repoint those six imports. The logic stays as it is, and so do the imports for the entity responses, JobFeedCard, JobFeedCollection and FloatingModuleCard.

I'm not adding typealiases or re-exports in the old package. Other callers, such as the differs, ScrollPositionFilter and JobPeopleInCompanyWidget, are being repointed in the same way, so one canonical location is cleaner. I still need to search for any remaining references to the old model package, including reflection or class-name strings that an identifier scheme might rely on. A test should check that the identifier for each model type at a valid position is the same as before, and that a non-Easy adapter or an out-of-range position still gives null.